In the system-bar insets setup of MainActivity, the WebView's parent view is held in a local named `canvas`. That name suggests a drawing surface rather than the layout container that receives the padding. Rename it so the setup is easier to read and maintain, with no change in behaviour.

`applySystemBarInsets` turns off decor fitting for the window. It then takes the WebView's parent, casts it to a View, and attaches a window-insets listener to it. The listener reads the system-bar and display-cutout insets and the IME insets. The comment example says bars bottom 48 and keyboard bottom 900 give bottom padding 900. The parent is a plain layout container that gets padded, but the local is called `canvas`. That wording points a reader toward Android's Canvas drawing API, which has nothing to do with this code.

I'm renaming the local to `container` in both the declaration and the `setOnApplyWindowInsetsListener` call. The lambda's own `view` parameter and everything else stay as they are. The variable is local to this method, so nothing outside it needs to change. The behaviour is identical, so no new test is needed. Any existing check that padding follows the larger of the bar and keyboard insets should still pass.